The week progress strip doesn't build. Its default week and its composables refer to a one-letter day label, a streak-line connection for each day, and an overall week status, but none of these exist yet. The strip needs them defined so it can render.

defaultWeekDays already builds seven WeekProgressDayUI entries from DayLabel.SUN through DayLabel.SAT. The composables call ui.dayLabel.asString(), and WeekProgressHeader takes a WeekProgressStatus. None of these types are defined, so compilation fails. I'll declare them next to defaultWeekDays in this file. DayLabel is an enum that keeps its letter private and exposes it through asString(), because callers already use that method. Sunday comes first, to match the default list. Tuesday and Thursday both show "T", and Sunday and Saturday both show "S", so nothing should key on the letter text.

For streaks, StreakEdge holds two booleans, connectsStart for the day before and connectsEnd for the day after, across four cases: None, Start, End and Both. Drawing code can read the flags directly instead of matching on cases. WeekProgressStatus has four values: COMPLETE, MID_WEEK, EARLY_WEEK and INCOMPLETE. According to its doc comment, it picks the header and decides whether the message shows, and that mapping still needs checking where it is consumed. A test should pin down the seven letters in order and the flag pairs for each StreakEdge.